When a video watermark image is larger than the video frame in both width and height, it gets squashed to the frame's full width and full height and loses its aspect ratio. It should shrink to fit inside the frame while keeping its proportions.

In QNVideoWaterMark, an oversized watermark picks which side to fit by asking only whether the width exceeds videoWidth. The height is then scaled only if it already fits within videoHeight; otherwise it is set to videoHeight. That works when only one side overflows. When both sides overflow, the width becomes videoWidth and the height becomes videoHeight, so the image is distorted. An 800×600 bitmap in a 400×400 frame comes out as 400×400 instead of 400×300. Ordering the existing checks differently would not help, because each one looks at only one dimension. The fix is to compare the two overflow ratios, width/videoWidth against height/videoHeight, fit the side with the larger ratio, and scale the other side from it. One flag can drive both assignments so they cannot disagree.

The original width still has to be saved before the width is overwritten, because the height calculation uses it. A tie in the ratios can go either way, since both sides then give the same result. I'll keep the existing wide and tall cases passing. In QNImageTest I'll add the 800×600 case into a 400×400 frame and expect 400×300, which fails under the current logic.